The Robolectric screen tests each repeat the same setup before they can check anything. They start task tracking, start the stub server, run the services, launch the app and wait out the splash. They also drive the UI through a separate static helper class that needs the current activity passed in every time. When a test forgets a step, it fails for reasons unrelated to what it checks. The tests for the CID promo screen should read as plain user actions: launch the app, tap "Register", "Log in", "Skip" or "Learn more", answer the dialog. The environment should come up on its own.

Today CIDPromoFragmentTest has a private toPromo() helper. It calls Steps.trackTasks(), AppHost.server() and AppHost.runServices(), then host.launch(), then host.pass() with the splash_screen_duration integer. After that the tests use Steps.click(host.current, label), Steps.dialogText() and Steps.answer(...). SplashScreenActivityTest and CIDRegisterFragmentTest each keep their own copy of the same preamble. Some also sprinkle in Steps.settle() to drain pending work. The duplicated preamble and the split between Steps and AppHost are what make these tests brittle.

The shared test host is gaining the pieces it needs: looper and AsyncTask handling, dialog lookup, field lookup, profile fetching through CIDManager, and child and sign-in fixtures. So the plan is for host.launch() to bring up the server and services and pass the splash itself. Click and field lookup become instance methods that use host.current. Dialog text and answering become statics on AppHost. I could keep toPromo() as a thin wrapper around host.launch(), but that would be a one-line alias with no meaning. Calling host.launch() directly says what the test does.

The offline Learn-more test is the edge case. It nulls the active network info through the ConnectivityManager shadow before launching. That must still take effect, so launch probably needs to read connectivity fresh and not cache it. The other question is whether dropping an explicit settle step is safe. host.click() likely has to drain pending work so that the privacy dialog is up before AppHost.dialogText() runs. Otherwise the Register path reads a missing dialog. I will confirm in AppHost that click idles the main looper and background tasks.

Here the Steps import goes, toPromo() goes, and the call sites move to host.click and AppHost.dialogText/answer. The sibling tests change the same way. Once nothing references Steps, it can probably be removed. The tests themselves should still pin down the same things as before. Register shows CIDRegisterFragment with the privacy text. Log in shows CIDLoginFragment. Skip warns with cid_restricted_mode_description and then lands on NestleActivity with TermsConditionsFragment. Learn more while offline fires an ACTION_VIEW intent to cid_discover_more_url.